When bulk card creation from the user card list comes back with an HTTP error status, the app crashes with a NullPointerException and the user gets no message. The failure should be handled like any other bad answer, and the user should see a "开卡失败" toast saying the cards were not created.

In this callback the progress dialog is dismissed first. The code then calls response.body().bytes(), decodes the bytes with the platform default charset, parses them as JSON and shows the server's rmsg in a toast. On an HTTP error status, body() is null. The existing comment already notes this: the NullPointerException escapes the catch, which only takes IOException and JSONException. Even when that catch does run, it only prints the stack trace, so an unreadable or malformed body also fails without any word to the user.

I'd rather not widen the catch to RuntimeException, because that would hide real bugs. Instead I check for a null body up front and throw an IOException carrying the status code. That sends HTTP errors down the same path as unreadable bodies. That catch then shows a "开卡失败" toast, so error statuses, IO failures and bad JSON all reach the user the same way. A test should make the CarBatchCard endpoint fail with an HTTP error, confirm the creation dialog, and wait for that toast.